The dropdown list selector has two bugs. First, a plain integer set for the maximum visible item count attribute is read as if it were a resource reference, so it ends up at -1 and the limit is never applied. Second, after the items layout changes, the adapter can reuse recycled item views that were built from the old layout. Those rows then show with the wrong structure. The integer attribute should be honoured as written, and every item row should always match the current items layout.

Right now `itemsMaximumVisibleCount` is read with `array.getResourceId`, and the field comment even records that a plain integer comes back as -1. That is the wrong accessor for a count. Switching to `array.getInt` keeps the same default fallback (the current field value) and returns the integer the user wrote. I'll update the comment to say the value is used as given.

For the views, `getView` currently makes a new item only when `convertView` is null or when `itemsLayoutChanging` is set. That flag probably covers only the moment of the change. Views recycled after it clears, or views the list keeps in its scrap heap, can still come from the previous `itemsLayout`. I want each created view to remember which layout built it. A `WeakHashMap<View, Integer>` does this without keeping discarded views alive, and it avoids using view tags, which `updateItem` or subclasses may already rely on. In `getView` I'll rebuild whenever the recorded layout differs from the current one. A view with no entry gives null, and `Integer.valueOf(itemsLayout).equals(null)` is false, so unknown views get rebuilt too. I'll keep the `itemsLayoutChanging` check as well.

A test should set a plain integer for the maximum visible count and check that the value is kept. A second test should change `itemsLayout`, pass an old convertView into `getView`, and check that a fresh view is returned. It should also confirm that a view built with the current layout is reused.